Several battle-scene names describe the wrong thing. The flag set while a hero is acting is called "enemyTurnActive", the one set while a monster is acting is called "heroTargeting", and "selectedEnemy" and "itemSpeed" are also misleading. The names should match what each one tracks, and the attack test must keep working under the corrected names.

The attack test waits for the hero's action to finish with until(() -> !game.battle.enemyTurnActive && state() == 5). That flag is set in startSkill when a hero starts acting, and Fighter.changeStep clears it when the hero returns, so the name is misleading. The monster-side flag, heroTargeting, has the opposite problem. I am renaming them in the battle scene to heroActing and enemyActing. I am also renaming selectedEnemy to selectedTarget and itemSpeed to itemTargetType. Because the test reaches these fields by name through get("selectedEnemy") and a direct field read, it breaks unless it moves with them.

The test's logic stays the same. attackTurnEnds still waits until the hero is no longer acting and the state is 5, with the same 5000 ms limit. The target checks still expect 1 % enemies().length after one DOWN, and still expect that a killed monster at index 0 is never selected while cycling DOWN and UP. The monster-attack and item tests need the same string and field updates, and get() lookups should probably be searched for any remaining old names. A field name that no longer exists would probably fail only when the test runs, not when it compiles.